The DownloadJSONData constructor's last parameter is called Sucess_Message. The name is misspelled, uses the wrong case, and implies a success text when it is actually the text shown in the progress dialog while waiting. Give it a clear name so the code and its doc comment don't mislead readers.

Right now the constructor takes a String named Sucess_Message and copies it into the message field. The doc comment says this is the text shown in the progress dialog while waiting. So the name is wrong in three ways: it misspells "success", it starts with a capital letter unlike the other parameters, and it suggests a message for after the download finishes. I'm renaming it to message, which matches the field it fills and says what it really is. Because the parameter now shadows the field, the assignment has to read this.message = message. The doc comment needs the same rename.

Java call sites pass arguments by position, so no callers need to change and nothing changes at runtime. The parameter types and their order stay exactly the same, so the constructor signature is unchanged. No new test is needed. Any existing test that builds a DownloadJSONData and checks the dialog text should keep passing as it is.